Logging in the workflow step fetcher, and in the other fetchers, callbacks and managers alongside it, goes through an in-house `logging.Logger` wrapper. The wrapper is called in several inconsistent ways. We want all of these classes to log directly through Timber, the logger the project already uses, so there is one consistent logging path.

In this fetcher, `onNewStep` logs the task key with `Logger.d` from `logging.Logger` before it converts the key through `WorkflowProcessManager.getStepByTaskKey` and passes the step on to the listener. Across the related classes the wrapper is used in at least three forms: `Logger.d`/`Logger.e`, `Logger.instance.d` and `Logger.timber.e`. One file even imports `og.Logger`, which is unclear and may not resolve. That inconsistency is the real problem. The calls are thin pass-throughs, so keeping the wrapper adds nothing.

I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same message, leaving `onNewStep`'s behaviour otherwise the same. The sibling classes need the same mechanical swap, keeping each call's level (`d` or `e`) and its exact text. Once no callers remain, the wrapper itself probably needs a look. Timber must be planted somewhere for output to appear. A test could at most check that `onNewStep` still forwards `getStepByTaskKey`'s result to the listener.